After signing out from the drawer and signing in as a different user, the app still reads and writes the previous user's documents. Each signed-in user should see an empty list and save only under their own data, leaving the earlier user's documents untouched.

Right now FirebaseDbHelper is a singleton. Its constructor turns on persistence, and because of the singleton it runs once. The same constructor also builds rootRef from "users_data/" plus the current user's uid, and that reference never changes afterwards. So when one user signs out and another signs in within the same process, getInstance returns the old object with the old path. The second user then sees the first user's documents and writes into their node. I don't want to recreate the helper for each user, since setPersistenceEnabled has to run before any getReference call and must not run again. Instead I'll keep the constructor as it is and rebuild rootRef inside getInstance on every call, from whatever user is signed in at that moment.

One edge case: getCurrentUser() returns null when nobody is signed in, and getInstance would then throw. The constructor already had this problem, so I should probably check that no caller reaches the helper before sign-in. I also need to confirm that callers don't hold onto an old instance and reuse its rootRef after a user switch. The test should go through sign-in, add a document, sign out in the drawer, sign in anonymously as a new user, and check three things: the empty list is visible, the new document is stored under the new uid, and the first uid still holds only its own document.